The app-info helpers are called as static methods on an `AppUtils` object in many places. These include the WeChat install check before paying or logging in, opening WeChat, reading the version name, and the debug flag. They should be usable as calls on a `Context` so call sites read naturally and stay consistent across modules.

In `PreviewOrderFragment`, the pay flow checks `AppUtils.isInstalled(context!!, "com.tencent.mm")`. If WeChat is missing and `payType == 1`, it shows `pay_wechat_hint`, switches the adapter to pay method 2, and returns. Other callers use the same object: the WeChat login button, the seller WeChat copy listener, the about screen's version text, and the application's `isDebug`. The behaviour is fine. The problem is the call style. I want these to be `Context` extensions in `app.appinfo` so each call site imports only the function it uses.

Here I swap the import for `isInstall` and write `context!!.isInstall("com.tencent.mm")`. The `!!` and the `payType == 1` condition stay exactly as they are, so the order and fallback behaviour do not change. The other callers move the same way to `isInstall`, `openWx`, `getVersionName` and `isDebuggable`. It is probably worth checking that no remaining references to `AppUtils` are left. A test should confirm that with WeChat absent and pay type 1, the hint shows and the method becomes 2 without proceeding.